The view-binding classes for several screens, including the class discover activity, no longer build against the ButterKnife runtime. They import and subclass a debouncing click listener under a name that the library in `butterknife.internal` does not appear to provide. Because these bindings cannot compile, the activities and dialogs that use them cannot be built.

Every binding should compile against the library's real debouncing listener. Each bound click should keep its current behaviour: rapid repeat taps are dropped, and the handler it calls stays the same. Comments that name the listener class should match the real class name.

Right now `ClassDiscoverActivity_ViewBinding` imports `butterknife.internal.DebouncingClickListener`. It wires eight views through anonymous subclasses of that class: the flower text, find-public-class, my-class refresh, recommend refresh, rank class name, no-net reload, back, and add-class. Each subclass overrides `doClick(View clicked)` and forwards to one target method. `openFlower` is the only one that receives the clicked view. `refreshRecommendClass` is reached from two views, `viewRefresh` and `classNoNetReload`. The add-class view has no field and only keeps a reference for unbind.

The cause is the class name. The ButterKnife runtime's debouncing listener in `butterknife.internal` is, as far as I know, `DebouncingOnClickListener`. That means `DebouncingClickListener` probably resolves to nothing, and every binding that names it fails to compile. The same wrong name appears in `PublicSchoolClassSelectActivity_ViewBinding`, `ParentControlMainActivity_ViewBinding`, `SelectAdminActivity_ViewBinding`, `ApplyClassControlDlg_ViewBinding`, `PhoneInviteTeacherActivity_ViewBinding`, `ParentControlCloseDlg_ViewBinding` and `EnterClassListHead_ViewBinding`. I also need to search for any other bindings that use it.

The code suggests two other fixes, and I reject both. The first is to add my own `DebouncingClickListener` inside the `butterknife.internal` package so the old name resolves. That puts project code into a library's internal package, duplicates debouncing logic the library already has, and leaves two listeners that can drift apart. The second is to drop debouncing and use a plain `View.OnClickListener`. That compiles, but it breaks the contract the comments describe: a quick double tap would start two verifications, two user lookups, or open a page twice. So I will point every binding at the library class by its real name. That means changing the import and the `new ... ()` in each anonymous subclass, plus the comments that name the old class.

The override has to line up with the library. The anonymous classes already override `doClick(View)` with `@Override`, and I believe that matches the library's abstract method. If it does not, the compiler will say so through `@Override`, so I keep the method bodies exactly as they are. Parameter names vary across files (`clicked`, `p0`, `v`), which is harmless. `openFlower` must keep getting the clicked view, and `onSureClick(p0)` likewise, while the other handlers stay argument-less. The shared debounce in the library is probably global across views. That means a tap on one bound view shortly after another could be swallowed. That is the library's existing behaviour, not something I am changing.

Beyond the import and constructor sites, comments in `ApplyClassControlDlg_ViewBinding` and `EnterClassListHead_ViewBinding` name the old class. I will rename those too so they don't point readers at a class that doesn't exist. Once I am done, a project-wide search for `DebouncingClickListener` should turn up nothing. I should also check that each binding's `unbind` still clears listeners on the saved views such as `flowerView`, `backView` and `addClassView`. I am not touching it, but it depends on those fields being assigned as they are now.

For verification, the first check is simply that the module compiles with these bindings. Beyond that, a test should bind `ClassDiscoverActivity` and assert several things. A single click on each of the eight views calls its handler once. A second click fired immediately afterwards is dropped. `openFlower` receives the same view instance that was clicked. Both the recommend refresh view and the no-net reload view reach `refreshRecommendClass`. After `unbind`, clicks no longer reach the target. Similar single-tap and double-tap checks on one view in each of the other bindings would cover the rest.